The customer-service (Ent) entry in the message list gets its preview text and time from the last customer-service message, but that message is looked up several times within a single statement. If the answer changes between lookups, for example a message arriving mid-call, the entry can pair one message's text with another's time, or throw a null error. The entry should use one consistent last message.

Right now the call to chatManager.saveServiceMsg for ChatType.Ent calls Unicorn.queryLastMessage() up to four times: it null-checks once for the content, reads getContent() on a fresh result, null-checks again for the time, and reads getTime() on yet another result. Each of those is an independent query. If the result changes between the null check and the dereference, the dereference can hit null. If it changes between the content read and the time read, the entry shows text from one message and a timestamp from another. It also does the same lookup several times for no reason.

The fix is to call queryLastMessage() once into a local UnicornMessage, named lastMsg, and base both ternaries on that one reference. That needs the UnicornMessage import. I'm not wrapping the call in synchronization or changing saveServiceMsg, because a single read is enough to make the content, time and null check agree. The welcome text, the null time when there is no message, and the two trailing true flags all stay the same. A test should stub queryLastMessage to return null and check that the welcome text is saved with a null time. It should also return a message and check that its content and time are both saved, with the query made exactly once.